The SdkStoresTest check on removing an extra client's config breaks now that the app saves its own client when it starts. The stored client list then holds more than one entry. The test should still prove that removing client "b" leaves "a" listed and drops "b", whatever other clients are present.

The test writes the extra client configs, applies a removal of "sdk:config:extra:client:b", and loads the list through ClientInfoListLoader over a fresh store. It then asserts exactly one client whose carrier id is "a". Once the app saves its own client at startup, that client probably sits in the same store. The size check then fails, and the first entry may not be "a", even though the removal worked.

I will keep the load and the removal as they are. Instead of checking the size and the element at index 0, I will collect every carrier id into a list. Then I assert that "a" is present and "b" is absent, which needs an assertFalse import. This pins down what the test is about, the removal of "b" and the survival of "a", without tying it to the app client's carrier id or its position. A short comment will explain the extra entry. I am not asserting on the app's own client, because that is a separate concern.